Several local names in the background conversion service say nothing about what they hold, and that makes the code hard to read and review. Examples are `st`, `i`, `dn`, `version` and `flag`, and `myUri` holds an update row count rather than a URI. Someone maintaining the conversion, notification and cancellation paths has to trace each value back to see what it is. I want these names changed so they describe their contents, and the service must behave exactly as it does today. The command string, notifications, database updates and cover-image handling must not change.

This service builds an FFmpeg argument list, runs it, updates a content provider, and posts notifications. Many locals and parameters have names that tell the reader nothing. The command is built in a StringBuilder called `st`. The unique output file from `MediaUtils.getUniqueFile` is called `version`. The notification Intent is a bare `i`. The app folder File is `dn`. The Boolean parameter of `updateTaskModel` is just `flag`. One name is actively wrong. `contentResolver.update(...)` returns the number of rows it updated, but the result is stored in `myUri` and logged as "myUri = ". Anyone reading that log would expect a URI.

The fix is renaming only. `st` becomes `command`, `version` becomes `outputFile`, `i` becomes `intent`, `dn` becomes `appDir`, `myUri` becomes `updatedRows`, and the log text changes to match. The `flag` parameter becomes `succeeded`. The existing comment already says it is true only on the success path, and the cover-image guard `succeeded && taskModel.enabled` then reads as it is meant. I also rename a few smaller ones. `commandResult` in the task-list observer holds tasks, not a command result, so it becomes `tasks`. The loop variable `pojoPosition` is an item, not a position, so it becomes `item`. The `converting` title string becomes `title`. The `arrayList` parameter of `cancelTasks` becomes `tasks`.

I could also restructure things, for example pull the command-building loop into a helper or replace the index loop in `cancelTasks`. I'm not doing that here. A pure rename is easy to review, and it can't change the command that is passed to `runCommand` or the order in which tasks are cancelled. Any refactoring should go in a separate change.

There are a few places to watch. Renaming `i` to `intent` inside a Service is fine. The local shadows nothing that the notification code relies on, but every use has to follow the rename, including the three `PendingIntent.getActivity` calls in the success, converting and failure branches. Inside `apply` in the ExecuteCallback, the captured `version.path` becomes `outputFile.path` and must point to the same File. `updateTaskModel` is a public function. Parameter names matter in Kotlin only for named-argument calls. Callers inside this class pass the Boolean positionally, for example `updateTaskModel(pojo, false)`. Still, I need to search the project for any call written as `flag = ...` and for any call to `cancelTasks` written as `arrayList = ...`. Those would stop compiling.

The 'updatedRows' log line is the only output that changes, and only in debug logging. The marker appended after each argument, the cache-folder deletion, the scan flags and the notification extras all stay the same.

No new behaviour needs testing, but a test can still pin down that nothing moved. For a sample task, the string passed to `runCommand` should have the same arguments, in the same order, separated by the same marker. The output path should come from the unique file. The cover image should be added only when the success path calls with `succeeded` true and `enabled` is set. The success, converting and failure notifications should still carry the same pager and home extras. A clean compile of the whole project is the main check that no named-argument caller was missed.